Two fixes need tests. A rating that skips a period reports its deviation change on the internal scale instead of the traditional one, and its stored traditional deviation goes stale. Stopping and restarting the AI runner while its thread sleeps leaves two runner threads.

In `Glicko2.updateValues`, the no-games branch subtracts the old internal `deviation`, grows it by the volatility, then adds the new one. So `ret[1]` is on the internal scale while the game branch reports traditional values, and the traditional deviation is never recalculated. I will make this branch use `getTradDeviation` before and after and call `calcTradDeviation` in between. The test will update a fresh rating with no opponents. It checks that the traditional deviation equals the internal one times 173.7178, that the change equals the new traditional deviation minus 350, and that the change is clearly positive.

`KiRunner.run` loops only on `!quit`. If `stop` and then `start` happen while the old thread sleeps, `quit` is probably cleared again. The old thread then wakes and keeps going next to the new one. Rather than add another flag, I will also have the loop exit when `runThread` is no longer the current thread. The test will start, stop and restart, wait longer than `sleepTimeIdle`, and count the stack traces that are inside `KiRunner.run`. It expects exactly one.